The splash screen's activity class and the handler that receives its "boot done" and licence messages still use tab indentation with opening braces on the same line. The surrounding code probably uses four-space indentation with braces on their own line, so these two files stand out when editing or reviewing. Please bring both into the project's formatting convention. The result must be purely a formatting cleanup: nothing about start-up, the background boot task, the reuse of an existing core, cancellation on destroy, or message handling may change.

Today SplashActivityBase does its work in onCreate. It records the activity, resources and package name in ActivityHolder and notes the main thread in DebugLog. It installs the platform providers (GL, images, settings store, resources, sound, logging) and sets the splash layout. If DebugLog.coreInstance already has a renderer, it posts message 0 to its handler straight away. Otherwise it wraps a SplashBootTask in a FutureTask stored in backgroundMusic and runs it on a thread named "SplashBootTask". onDestroy cancels that task without interrupting it. SplashHandler, bound to the main looper, starts the game's start activity and finishes the splash on message 0, unless the owner is already finishing. It also reacts to the two ServerPolicy codes. All of this is correct as it stands. The only problem is how the text is laid out.

The need is consistency. Both files mix tabs with K&R braces, which probably clashes with the rest of the codebase. That makes diffs noisy whenever someone touches them with an editor set to the project style. I will re-indent to four spaces and move every opening brace of classes, constructors, methods and if/else blocks onto its own line. Where an else follows a closing brace, I keep it on that brace's line ("} else") and put its opening brace on the next line, matching how the convention is applied elsewhere.

I am deliberately not touching anything else while I am in here, even though the code invites it. The field names backgroundMusic for the boot task and renderManager for the GameSetup are unclear for what they hold. The raw FutureTask could take a type parameter. The magic 0 for "boot done" could become a named constant. Each of those would mix a semantic edit into a whitespace change and make review harder. They can follow separately if wanted. For the same reason, the unbraced single-statement if in onDestroy stays unbraced, and every comment keeps its exact wording.

The edge to watch is accidental content change during re-indentation: a lost line, a reordered provider assignment, or a comment drifting away from the statement it describes. The order of the assignments in onCreate matters, because SplashBootTask probably relies on those providers being set before the thread starts. So the sequence must be preserved exactly. SplashHandler gets the identical treatment in the same change so that the pair stays uniform. Its branches, log strings and the isFinishing guard stay as they are.

For verification, the strongest check is that a whitespace-insensitive comparison of each file against its current content comes out empty. Beyond that, the project should still compile and existing tests should pass unchanged. A lightweight style check that rejects tab characters in these sources would keep them from regressing. Behaviourally, launching with no existing core should still show the splash and then move to the start activity. Launching with a core that already has a renderer should skip the boot thread entirely.